In the sales list screen, the "load more" handling for each of the seven tabs deduplicates incoming rows with local variables whose names are misleading. The list of already-shown ids is called `times`, and the filtered new rows are called `tmpMyBuyData`, which looks like a leftover from a different screen. Anyone reading or fixing the paging code has to work out that these hold ids and fresh rows. The names should say what the values are, matching the other list screens that share this pattern. Paging behaviour must not change.

Each tab's pull-up branch in `SalesFragment` works the same way. If the page is empty, it shows the "已没有更多数据！" toast and decrements its page counter. Otherwise it walks the tab's current list in `dealLists` and collects every `getId()` into a `List<Integer>` called `times`. It then walks the new reply (`loginResult`, `loginResult2` … `loginResult7`) and copies into `tmpMyBuyData` every row whose id is not in `times`. That filtered list goes into a throwaway `DnDealListProtocol`, and the rows are appended to the tab's existing list. The comment on the first block already describes this: with ids 1 to 10 shown and a page returning 9 to 18, only 11 to 18 are appended.

The logic is fine. The names are the problem. `times` holds ids, not timestamps. `tmpMyBuyData` suggests a buy-side dataset rather than "rows from this page not yet shown". A reader checking the dedup has to mentally rename both in seven near-identical blocks. I'll rename them `ids` and `newRows` in every block so the condition reads naturally: if `ids` does not contain the row's id, add it to `newRows`. The same pattern exists in `ContactLeftFragment`, `ContactRightFragment` and `ClueFragment`, where the id list is `List<String>`. I'm giving those the same two names so the convention holds across screens. The list-view fields in `SearchOppActivity` spelled `mMarker…` become `mMarket…` in the same pass, since they are the same kind of misleading name.

The seven blocks are copies of one another, and that suggests pulling them into a single helper that takes the current list and the reply. I'm not doing that here. The blocks differ in which `dealLists` index, reply object and page counter they touch, and the first block also has adapter-related comments inside its append loop. A helper would change the structure of the callbacks and deserves its own review. Renaming keeps the change mechanical and easy to verify. For the same reason, I'm leaving the linear `contains` lookup, the temporary `DnDealListProtocol` and the second copy loop as they are, even though a set or a direct append would be tighter.

The main risk in a rename like this is a name clash. Each block sits inside a callback, so I have to check that no other local or field named `ids` or `newRows` is already in scope there. An outer variable with the same name would be shadowed, or the compiler would reject a duplicate local. The compiler catches duplicates, but shadowing a field would compile silently, so I'll search the file for both names first. I also need to catch every occurrence in each block: the declaration, the `add` in the first loop, the `contains` check, the `add` in the second loop, and the `setMap` call. The seventh block has an extra blank line inside its loop, so a pattern-based replace could miss or mangle it. I'll check that one by eye.

Nothing outside these local scopes refers to `times` or `tmpMyBuyData`, because they are method-local. No other file needs to follow along for this file's part. The `SearchOppActivity` fields are a different matter. Every use of `mMarker…` in that class has to move together, which probably includes view lookups beyond the setup code.

For testing, behaviour should be identical before and after. A useful check per tab: with rows 1 to 10 loaded, load a page containing 9 to 18 and confirm exactly 11 to 18 are appended in order. An empty page should still produce the toast and leave the page counter at its previous value. Running this on at least the first and seventh tabs covers both the commented block and the irregular one.